Several data-driven properties on the tinturado laboratory screen misbehave. A null value sent to the scroll property of the alternate color selection list crashes the fragment instead of being ignored. Scrolling that list to "end" does not reliably reach the bottom, because the target comes from the view's height plus a fixed offset, not from the content. Setting the selection list position with a decimal string such as "3.0" leaves it at 0. The Lottie progress property should cover the whole animation range. These values come from outside data, so the screen should accept them without crashing or silently misplacing.

Right now the scroll handler for colorTinturadoAltSelecctionlist checks only that the view is a ScrollView, and then calls dataStr.equals. The comment there assumes dataStr is non-null, but nothing enforces it, so a null value throws. For "end" it scrolls to getMaxScrollAmount() plus 1000. getMaxScrollAmount depends on the view's height, not its content, so a long list can stop short of the bottom. I'll add a null guard to the condition and target the height of the first child, using 0 when there are no children. smoothScrollTo clamps the target, so I can pass the full content height without computing the exact maximum. The numeric branch already uses Double.parseDouble and truncates, so I'll leave it alone.

colorSelectionTinturadoList.position parses with Integer.parseInt. Any decimal string fails, the failure is swallowed, and the position stays 0. The scroll property already accepts decimals, so I'll parse this one with Double.parseDouble and truncate to int the same way. The comment then needs to say "not a number" instead of "not an integer". The clamping to 0 and getItemCount()-1, and the "last" handling, stay as they are.

For the lotttp progress, the value is already clamped to 0..1 before setProgress. But if the animation's min/max progress was narrowed somewhere, probably by another property, setProgress would map into that narrowed window. I'll reset setMinAndMaxProgress(0f, 1f) just before setProgress so the value covers the full animation.

Tests should cover:
- a null dataStr on the scroll property, which must not throw;
- "end" landing at the bottom of content taller than the viewport;
- "end" with no children;
- "3.7" giving position 3, with out-of-range values still clamped;
- progress 0.5 showing the animation midpoint after the range was narrowed earlier.